The coroutine lambdas in this project use several spellings for the "no result" value: `UnitValue` in some, `UnitValue.instance` in others, `Unit.INSTANCE` elsewhere. The impossible `when` branch is also reported as `Assertions.unreachable()` here but `Assertions.noWhenBranchMatched()` in other files. This makes the bodies hard to read and hard to compare, and a reader can't tell at a glance that they all finish with the standard Kotlin `Unit`. I want `CoroutineTaskLambda` and its sibling lambdas to name these things consistently. Behaviour must stay the same.

`CoroutineTaskLambda` is one `SuspendLambda` whose `invoke` and `invokeSuspend` switch on `stateId`. Each state body runs once and checks its suspending call against `CoroutineSingletons.COROUTINE_SUSPENDED`. On a later resume it calls `BufferUtil.throwOnFailure(result)` and then finishes by producing `UnitValue`. `invoke` also starts each fresh copy with `UnitValue` as its initial result. States 7 and 11 are special: they always report `COROUTINE_SUSPENDED` to the caller, whatever the body returns. The neighbouring classes do the same job but say it differently. `ProgressCollector` and `WatchStateCoroutine` use `UnitValue`, `FlowModeCollector` and `ItemPublisher` use `UnitValue.instance`, and `PointerGestureHandler` is moving to `Unit.INSTANCE`. The problem is readability and consistency, not a wrong result.

My plan is to write plain `Unit` everywhere this file produces or passes the unit value. That covers:
- the initial argument to `invokeSuspend` in both branches of `invoke`,
- the trailing value of every state body,
- the local `s` in state 16, where the same value is used to start the new job and is then returned on completion.

The comment in state 16 talks about `s` by value, so it must say `Unit` as well, or it will describe something the code no longer mentions. The other classes are getting the same treatment at the same time, so the whole family reads alike. I'm not introducing a new alias or keeping `UnitValue` as a shared constant. The Kotlin name is what any reader expects, and keeping a second name would preserve exactly the confusion I'm trying to remove.

The second piece is state 14. There, a result that is neither a known update outcome nor `UnavailableMarker`/`null` falls into an `else` that calls `Assertions.unreachable()` and then returns `null`. `ComposeContentRenderer` is moving from `Assertions.n()` to `Assertions.noWhenBranchMatched()` for the same situation, an unmapped `when` value. I'll use that name here too, and keep the `return null` after it so control flow doesn't change. Whether this rename is purely a naming change depends on `Assertions`. I still need to confirm that `noWhenBranchMatched` exists there and behaves as the old call did, which is probably to throw.

The main edge case is identity. Anything that compares a result with `===` against the old unit name would be affected if that name were ever a different object from `Unit`. Inside this file the only identity checks are against `COROUTINE_SUSPENDED`, and those stay as they are. Callers of these lambdas elsewhere, for example code that checks what `invokeSuspend` handed back, still need a look. The `started` flags, the `throwOnFailure` calls and the lock release in state 1's `finally` are untouched. So are the `null` returns from state 14 and the forced `COROUTINE_SUSPENDED` for states 7 and 11.

Other files must follow so nothing refers to the old spelling. That includes the ones already in motion: `WatchStateCoroutine`, `MainViewModelJob` and the Java handlers that need `kotlin.Unit` and `CoroutineSingletons` imports. I'll also search the project for any remaining `UnitValue` or `Assertions.unreachable` references. If nothing is left, those declarations can go later.

A test should pin down four things:
- A state body that completes without suspending returns `Unit`.
- `invoke` for states 7 and 11 returns `COROUTINE_SUSPENDED`.
- A resumed body with a failed `result` still throws through `throwOnFailure`.
- State 14 with an unexpected result type goes through `noWhenBranchMatched` rather than showing a toast.